Several small helper classes in the common util package, among them GiftUtils, DialogUtils, PermissionDialogUtil, PermissionRequester, PermissionTipUtil, PhotoPickUtil and TimerUtil, scatter related behaviour across many files. I want callers to use one consolidated common utility so these one-off helpers can be retired. Gift banners, permission dialogs and timers must behave exactly as they do now.

In GiftFragment, parseGiftList builds an empty ArrayList of Gift. It passes the activity, the raw string, that list and bannerView to GiftUtils.showGiftBanner, which fills the list and drives the banner. The list then goes back to the caller. GiftUtils is one of a family of single-purpose helpers. Other screens call DialogUtils, PermissionDialogUtil, PermissionTipUtil or PhotoPickUtil for what is essentially the same showPermissionDialog, so the duplication is the real problem.

I'm pointing the call at com.obdario.common.util.CommonUtils.showGiftBanner with identical arguments and dropping the GiftUtils import. I write the name fully qualified rather than importing it, probably to keep it distinct from the existing CommonUtils2 import. Before relying on it, I still need to confirm that CommonUtils.showGiftBanner exists with the same signature and still fills the passed-in list. Other callers move in step, and the old helpers can go once nothing references them. A test should check that parseGiftList returns the same gifts and banner state as before, including for an empty or malformed string.